In the quiz screen, the four TextViews that label the answer options use mismatched names. One is already called optionBTitle, while the other three are still opta, optc and optd. Those three are easy to confuse with the option TextViews opa, opc and opd, which hold the option text. The code that shows and hides the labels reads inconsistently and invites mistakes. The labels should be named consistently by what they are, one name per option letter, and the behaviour should stay exactly the same. Nearby classes have similarly vague names that need the same tidying.

Today Play holds two parallel sets of option TextViews. The first set is opa, opb, opc and opd, bound to R.id.optiona through R.id.optiond. The second set is the option title labels, bound to R.id.optexta through R.id.optextd. In onCreate the title labels start hidden with View.GONE. They become View.VISIBLE in svolley() and again in the response handler once res.getJSONArray("Name") succeeds. The B label is already called optionBTitle, but A, C and D are still opta, optc and optd. So the label for C differs from the text view for C by only one letter, and that is exactly where someone editing visibility could grab the wrong field.

No bug sits behind this. It is a naming inconsistency, and the obvious fix is to bring the other three labels in line with the one that already has a descriptive name. I will rename them optionATitle, optionCTitle and optionDTitle. One alternative is to rename optionBTitle back to optb for symmetry, but that keeps the confusion with opb. Another is to collapse the four labels into an array and loop over it. Since each visibility block is just four calls, I would rather not restructure the code in what should be a pure rename.

The risk is entirely in missing a reference. The fields are used in the declaration, in the findViewById bindings, in the GONE block in onCreate, and in the two VISIBLE blocks. Every one of them has to change together, and each binding must keep its R.id: optexta to A, optextc to C and optextd to D. A wrong pairing would compile fine and silently show or hide the wrong label. The layout IDs themselves stay as they are, so no XML changes. I should also search the rest of Play for any other use of opta, optc or optd, for example in click handling or when options are reset between questions. Fields of an Activity are probably not touched from elsewhere, but I will confirm that.

In the same spirit I am tidying a few neighbouring names. In gridbase, palans1 becomes palans. In Generalinst, s, ss and aa become test, examName and time, and the Integer becomes an int since getIntExtra returns a primitive anyway. In Test, s becomes examName wherever it feeds the log, the URL and the baseadapter constructor. None of these alter what is stored or sent.

There is no logic to unit test here. The useful check is behavioural. On a fresh start all four option labels are hidden. After questions load, whether through svolley() or the network path, all four are visible, and each one sits beside its own option. A build and a manual walk through a test run, plus a quick look at the rendered labels, should cover it.